The view model's list of ranked places from the last area search is named "filters". It is actually the set of spots the search found, not filter settings. That name misleads anyone reading the map, sharing and undo code. It should carry a name that says what it holds.

In ExploreViewModel, the state `filters` and its getter `getFilters()` hold the PlanSummary list that `loadMapBounds` writes after the grid search. Every reader treats that list as search results. The KMZ export in MapTask calls them spots, MapOrShareCallback turns them into numbered markers, and MapSwitchAction's back handling clears them as one undo level. The local variable in `loadMapBounds` is already called `spots`. The mismatch is purely a naming one, so I rename the field and getter to `spots` and `getSpots()` rather than adding an alias that would leave two names for one thing.

Behaviour must not change. Because the field is a public @JvmField, every Java and Kotlin caller has to move in the same step. That covers MapTask, MapOrShareCallback, the several reset branches and the comment in MapSwitchAction, `loadMapBounds`, and the AreaSearchTest and BestPlacesSheetTest assertions. Other files probably reference it too and still need a search. The existing tests, now reading `getSpots()`, should keep passing unchanged in meaning.